After a photo is taken, the activity rotates it and writes it back, then uses that file for sharing and for the check menu item. That step builds its own folder from the external storage root plus "/DrawArt/". The capture step uses a different name, "/drawart/", which differs only in case. On case-sensitive storage the rewritten, shared file can end up apart from the one the camera wrote, or fail to open. The fragment that saves photos has the same problem. Photos should be processed, saved and shared from the one folder where they were captured.

Today the capture code names the photo "drawart_" plus the current milliseconds plus ".jpg". It builds the target as java.io.File(file, pathFoto) and hands that to the FileProvider. In the same function it also computes a local `path` from Environment.getExternalStorageDirectory() plus "/drawart/", which nothing uses. When the result comes back, the code opens the URI, reads the EXIF data, and then sets this.file to File(path2, pathFoto). Here path2 is built again from the storage root, this time with "/DrawArt/". The rotated bitmap is compressed into that file, and sharing and the menu item read this.file afterwards. So the folder used after capture does not come from the folder the capture went to. It is a second hardcoded string, and its case does not match the first one.

The cause is that two separate literals stand for one location. Fixing the case of one literal would keep the duplication, and it would still ignore the folder the capture actually used. I would rather build this.file from the class-level `path`, the same base the rest of the activity is meant to use. I still need to check that `path` resolves to the same directory as `file` did when the capture URI was made. If they differ, the overwrite would miss the camera's file. With that done, the unused local `path` and path2 both go away. In FragTrabajos the same fix applies. The save step should build its File from localUri instead of a fresh "/DrawArt/" string, and the unused rutaFoto in the capture function goes too. The comment there says opening the FileOutputStream truncates the captured file, so the bitmap and EXIF reads must stay before that stream is opened.

While I am here I will make some small, behaviour-neutral changes. The toolbar and menu inflater go inline. The contentUri and bitmap declarations become single assignments. The rotation helper returns Bitmap.createBitmap directly.

The edge case that matters is the recreated screen. The comments say this.file is also set in that case, so whatever restores it must use the same base as the result handler, or sharing will point somewhere else. I have not yet checked that restore code. A test should take a capture and assert three things: the file written after rotation has the exact absolute path of the file the FileProvider URI was made from, sharing resolves to that same file, and no second folder that differs only in case gets created.